Booking a health review cannot be finished. On the health review booking screen, after I pick a date and time, the app fetches that day's appointment slots, but none of them ever appear. The "no availability" message does not appear either, so there is nothing to pick and Continue stays disabled. The fetched day's slots should show in the slot list, or the no-availability message when there are none. Picking a slot should let the booking go through and end on the confirmation with the booked time. This is the main purpose of the health review entry point.

In `BookHealthReviewActivity`, `updateAppointmentSlots` receives the `DcaAppointmentSlotsWindow` for the chosen day and only stores it in `appointmentSlotsWindow`. Nothing passes the slots on to `bookHealthReviewView`. So the fetch succeeds, but the slots section keeps whatever it showed before, which is nothing. With no slot selectable, `book_appt_continue_btn` never becomes enabled, and the flow stops right after the date and time pickers. The current test, `the_health_review_page_opens_its_booking_screen`, only checks that the booking screen opens and shows `book_appt_subtitle`, which is why it stays green.

The fix belongs where the data arrives. After storing the window, I hand `slotsWindow.getSlots()` to `bookHealthReviewView.handleSlotsResult`. Rendering the list, or the no-availability message, is then the view's job, and the activity does not start touching slot rows itself. I also pass `getBookAppointment().getDoctorGenderSelection()` so the listing follows the doctor-gender choice already on the booking. I still need to check that `handleSlotsResult` handles both the empty and the non-empty case the way the other booking screens probably use it. Building the rows in the activity, or fetching a second time from the view, would duplicate logic that the view method probably already owns.

A few edge cases matter. An empty day has to show the no-availability message rather than an empty section. Changing the date again triggers another fetch, and that result must replace the previous list, not add to it. Stale rows from an earlier day must not stay selectable.

I am rewriting the test as `the_health_review_is_booked_from_its_page_and_confirmed` so that it drives the whole flow. It opens the date picker from `date_picker`'s `edit_text` and uses `ShadowDialog.getLatestDialog()` to set tomorrow on the `DatePickerDialog` and confirm with the positive button. It sets the time dialog's `TimePicker` to 10:00 and presses `ok_btn`.

The slots then load asynchronously. The test polls for up to 15 seconds, idling the driver between checks. Each check forces a measure and layout of the decor view at 1080×1920, because list rows are probably only created on layout. It then collects only the TextViews that are actually shown inside `appointment_slots_section_view` and looks for one whose text matches an hour:minute pattern. Counting only shown views keeps the test from finding time text that is hidden. If no slot appears in time, the test fails with the screen's texts, so a failure is easy to read.

The test records the slot's time text and walks up from that text view, itself included, to the nearest view with a click listener, then clicks it. After that, Continue must be enabled; clicking it must send `PUT /api/patient/appointment/healthReview` to the stub backend. The last appointment stored for `State.PATIENT_EMAIL` must have `clinicalServiceType` `HEALTH_REVIEW`. The screen must move on to `MainActivity`, and there `book_appt_confirmation_when` must end with the picked time, which ties the confirmation to the slot the user chose. Screenshots of the slot list and the confirmation go next to the existing booking screenshot, so failures are easy to look at. This needs new test imports for the dialog, view, calendar and backend-state types.